The key handler for the "who is watching" playlist picker is private to its file, so nothing else can construct or test it. Its cursor handling also goes through small wrapper calls rather than reading and writing the cursor directly, which makes the wrap-around logic harder to follow. It should be reachable from elsewhere in the module and should handle the cursor plainly. The PIN pad handler has the same problem and needs the same fix.

Today WiwPlaylistPickerKeyHandler is a private class. BACK calls onCancel. DPAD_UP and DPAD_DOWN move a cursor that cycles over the playlists plus a confirm button at indexBouton. CENTER and ENTER either confirm or toggle a playlist. Every read and write of the cursor goes through wiwPlaylistPickerGetCurseur and wiwPlaylistPickerSetCurseur wrappers. Because the class is private, the new profile screen code probably can't build the handler, and a unit test can't reach it either. I'm making it internal so it stays inside the module but becomes usable there.

For the cursor, I'll read and assign curseur.value directly instead of keeping the wrappers. The handler already takes Compose state, so the indirection adds nothing, and the arithmetic reads more clearly inline. The math stays the same: up is (value - 1 + indexBouton + 1) % (indexBouton + 1), which can't go negative, and down is (value + 1) % (indexBouton + 1). I'm leaving wiwPlaylistPickerBasculer alone because it holds the toggle logic. I'm making the same change in WiwPinPadKeyHandler for kbRow, kbCol, pin and showError. Once nothing calls the old accessor wrappers, they probably become dead and should be checked.

Tests should pin down several edge cases. Pressing up at cursor 0 lands on indexBouton. Pressing down at indexBouton wraps to 0. Confirming with nothing checked does not call onValider. A cursor past the end of the playlists is a no-op, thanks to getOrNull. Entering on a playlist toggles its id in cochees. BACK calls onCancel.